The trackings DAO can fetch a tracking by local id, observe it, insert it and list trackings by project or task. It cannot yet back a tracking detail screen or a tracking form. The detail screen needs one tracking, with its resource consumptions, issues and attachments, to stay current as any of these change. The form needs the highest progress and the latest date already recorded on the task by its other trackings. Without these, a new tracking cannot be checked against what was recorded before it.

The trackings DAO is extended through top-level extension functions in this file. The existing getByProject and getByTask run a TrackingQuery with a numeric selector through performSuspending. The detail screen builds its state from a CourseEntry, which holds the tracking, its consumptions, issues and attachments. I can reuse TrackingQuery with a selector that loads a CourseEntry by id, but I still have to confirm that selector 3 is the one that does this. I wrap it in createFlow, as other DAOs now do for observing. The tables it watches have to cover every relation the entry reads: resource_consumptions, messages, file_attachments, issues and trackings. If one is missing, the screen goes stale. The entry can be absent, so the flow emits CourseEntry?, and the detail state then shows a deleted tracking as null.

For the form's check that progress is at least the previous value, I need the highest progressPercentage on the task, excluding the tracking being edited. The caller may hold either the server id or the localId, so I exclude the value against both columns. A new TrackingQuery selector would also work, but a single aggregate query on the connection is simpler. I read the result with getDouble and convert it to Float.

The start date works the same way, with MAX(trackingDate). That assumes the stored text sorts chronologically, which is probably true for ISO strings; I should verify this against TypeConverters.toLocalDateTime. MAX returns a row even when nothing matches, so I test isNull and return null. Tests should cover: no other trackings gives null; the excluded id matched by localId alone is still left out; and the observe flow re-emits when an issue or attachment is inserted.